Logging in the page-flow link-image classes goes through two different `LogUtil` classes that live in separate packages. Some files use `dataControl.paFl.util.log.LogUtil` and others use `dataControl.paFl.crypto.util.LogUtil`. That makes it unclear which logger a file should use, and any change to how logging behaves has to be made twice. I want every class in this package, including the ad-display task that attaches the overlay view, to log through one shared logger. The calls and their messages should stay as they are.

The runnable that lays out and attaches the ad view does its logging through `LogUtil` from `dataControl.paFl.util.log`. It logs the layout flag when it first builds the `RelativeLayout.LayoutParams`, then the ad's key and cancelable state, then a message before `attachView`. It logs an error when attaching throws `IllegalStateException`. Sibling classes such as `iterateGaConc` import a different `LogUtil` from `dataControl.paFl.crypto.util`. So the package is split between two loggers for no evident reason, and that split is the thing to fix.

I'm moving every call site in the package to `AppLogger` in `dataControl.crypto.util`. It offers the same `logInfo`, `logError` and `logDebug` entry points with the same tag-and-message arguments, so each call changes only its receiver. Tags like `LayoutState.TAG`, the `TemplateStrings.text` arguments and the control flow all stay untouched. I'm not adding a wrapper or alias around the old classes. That would keep two names pointing at one thing, and the point is a single obvious logger. Whether the old `LogUtil` classes can be deleted needs a separate look at their remaining users elsewhere in the project.

The same swap has to happen in `ShowAdTask`, `StopWidgetsTask`, `SetupActivityTask`, `InitTask` and `iterateGaConc`, and probably in further files in the package. A partial migration would leave the split in place. One edge case: the error log in the `IllegalStateException` handler must still fire without rethrowing, so the ad's `resetState` still runs afterward. Checks should confirm that the package compiles with no remaining imports of either old `LogUtil`, and that the log level used at each call site is unchanged.